The image picker and text maker Robolectric tests each register an analytics host by hand before every test, copying what the Application supposedly does. That setup is duplicated and can drift from the real app. The tests should run on the app's own registration, with no per-test host wiring.

Right now ImagePickerActivityTest and TextMakerActivityTest each carry a @Before method, hosts(), that calls ServiceLocator.register with AnalyticsBridge and a fresh ActionRouter. The comment explains why: the image loader asks for the analytics host, and the Application normally registers app.bridge2.ActionRouter. Under Robolectric the test Application is probably the real one, so this hand registration repeats what startup should already do. If the two ever disagree, the tests check a setup the app never uses.

So I am dropping the @Before method and its imports (Before, AnalyticsBridge, ActionRouter, ServiceLocator) from both tests and leaving the test bodies alone. Before relying on that, I still need to confirm that the Application's onCreate really performs this registration under RobolectricTestRunner. If it does not, the image loader's lookup will fail at runtime. The existing tests are the check: aStillPhotoGoesToPhotoCut and the text maker tests should still pass without any per-test host.